On the contact-us form, three things go wrong. Cancelling the picker (request 6240) wipes everything the user has entered. A location-permission request stays flagged after the form has validated and submission has begun. Location updates keep running after the screen is torn down. Users should keep their input when they back out of the picker, and the screen should stop location work when it goes away.

In onActivityResult, request code 6240 returning resultCode 0 currently calls resetForm(true). The comment says this clears the form but keeps pendingQuery. Backing out of a picker should not throw away user input. So on cancel I'll leave the fields alone and just call validateAll(false) to refresh validation state, which matches what the success path does after setting selectedLocation. In the submit path, once validateAll(true) passes, I'll reset locationPermissionRequested to false. That way a stale request flag doesn't carry into this or a later attempt. I should still check where else that flag is read to confirm this is the right point.

The teardown method already clears the viewModel results and unregisters the connectivity receiver that onActivityCreated set up. Location updates are probably started there too, so I'll call locationHelper?.stopLocationUpdates() alongside the receiver cleanup. The null-safe call covers the case where the helper was never created. Tests should check that cancelling request 6240 keeps the entered fields, and that tearing down the fragment stops location updates.